The home tab fragment (banner, special image, new-goods row and recommend grid) talks to the tab indicator, banner, pull-to-refresh view and recycler adapter helpers through opaque names like `a_2`, `b_2`, `a()`, `b()` and `d_()`. Nobody can tell which callback is refresh, which adapter method binds an item, or what `b` passed to the goods-detail screen means. These names probably don't match the libraries' published interfaces. The fragment should use the libraries' real, readable API names and still behave exactly as it does now.

Right now the fragment implements `SpringView.b_2` and overrides `a()` and `d_()` for refresh and load-more. It builds its tab indicator from `slidebar.a_2` and `a.a_2().a(...).a(...)`, and it attaches an anonymous `a_2.c` whose `a(View, int)` handles item clicks. The banner adapter is `BGABanner.a_2`, with a bind method `a(...)`. The two `CommonAdapter` subclasses bind through `a(ViewHolder, data, position)`, find views with `holder.a(id)`, set text with `holder.a(id, text)` and get the item root with `holder.a()`. The header/footer wrapper gets `a(headerView)` and `b(footerView)`. The adapters are filled with `a(list, true)`, and `TabAdapter` extends `a_2.b_2` with `b()` and `a(position, convertView, container)`. It is unclear what any of these refer to. Because the same short name means different things depending on the receiver, a reader has to guess from argument types.

The fix is to go through the fragment and use the names the libraries actually expose. That means `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`. For the indicator it means `ColorBar`, `OnTransitionTextListener` with `setColor`/`setSize`, `Indicator.OnIndicatorItemClickListener.onItemClick`, and a `TabAdapter` that extends `Indicator.IndicatorAdapter` with `getCount`/`getView`. The banner needs `BGABanner.Adapter.fillBannerItem`. The project's own adapter utilities need `convert`, `getView`, `setText`, `getConvertView` and `setData`, plus `addHeaderView`/`addFootView` on `HeaderAndFooterWrapper`. I could wrap the odd names in small helper methods instead, but that leaves the mismatch in place and adds indirection. Renaming at the call sites is the only thing that makes the code read and link correctly.

One spot needs real thought. The click lambdas pass `b` as the second argument to `GoodsDetailActivity.start`. Inside the anonymous `CommonAdapter`, `b` is probably the adapter's inherited context field, so the readable equivalent is `mContext`. I still need to confirm that the adapter base class really exposes `mContext`. The sibling more-goods screen currently passes `loadingLayout` in the same position, which looks wrong, and there `context` is the right argument. So the detail launch should get a context everywhere.

Behaviour must not drift. The "look more" view is shown only when `position == getItemCount() - 1`, and both branches set visibility because views are recycled. The recommend margins alternate by position parity and all four margin views are set in each branch. `TabAdapter.getCount` returns `titles.length`, and `getView` inflates only when `convertView` is null. `onRefresh` still calls `loadData(true)` so the spring view's refresh animation finishes rather than the loading layout. `onLoadmore` stays empty because load-more is off for this list. The indicator click listener still returns false.

The same renaming has to happen in the other places that use these libraries. `UserOrderActivity` needs `IndicatorViewPager`, `IndicatorFragmentPagerAdapter` with `getCount`/`getViewForTab`/`getFragmentForPage`, and `setAdapter`. `MelonMoreGoodsActivity` needs the `OnFreshListener` callbacks. The list adapter in `UserOrderDetailActivity` and the base activity lifecycle hooks it overrides also need checking, along with anything else still implementing the old names. Otherwise `@Override` will fail wherever an interface method no longer matches. `IndexModel` has to provide the bean getters the fragment calls.

A test should check several things. A pull-down triggers `onRefresh` and reloads with the refresh flag. The tab indicator shows as many tabs as `index_tab_string` has entries. Only the last new-goods item shows "look more". Recommend items alternate margins by parity. Tapping a goods item opens the detail screen with the id as a string, a context and the picture URL. `setData` replaces the lists on reload instead of appending.